When rows are inserted into or removed from the wrapped adapter ahead of a row that a section is pinned to, the sectioned adapter passes on a plain range notice. RecyclerView then shifts the rows, but the section items that belong with the moved row stay where they were and end up in the wrong place. Sections should stay attached to their rows after such inserts and removals.

Today the observer on the wrapped adapter forwards onItemRangeInserted and onItemRangeRemoved as range notices at toAdapterPosition(positionStart) whenever isContiguous(positionStart, itemCount) holds. Otherwise it falls back to notifyDataSetChanged. isContiguous only looks at the changed range itself. A section pinned to a data row further down is never considered. When rows are inserted or removed before that row, the row's data position shifts, and the section should move with it. A range notice, though, tells RecyclerView that everything after the range slides by itemCount, so the layout comes out wrong.

I will add a check, hasSectionWithin(start, end), that reports any section whose position is strictly greater than start and strictly less than end. For an insert, end is the new adapter.getItemCount(). For a remove, end is that count plus itemCount, which is the size before the removal. If the check is true I send notifyDataSetChanged instead of computing moves. Full rebinds are rare and always correct. The test should insert a row before the pinned row and expect onChanged ("all"). The existing case, which expects "5+1", should still pass.